The server sends an auto-schedule setting with its user updates, but the home screen ignores it, so the app's local auto-schedule preference drifts from what the server says. Each time home refreshes its cards, the app should pick up the current flag and store it locally.

Right now refreshCards only fetches today's picks and other card data, and it returns early when posting is true. Nothing asks the user repository for the server's update, so the auto schedule flag never reaches the stored preference. I'll call userRepository.getUpdate(null) on Schedulers.io, observe on the main thread, and hand the result to a small AutoScheduleUpdater that takes the view model and the update. I place this call before the posting check so the flag syncs even while a post is in flight. Errors go to ThrowableWarnLogger so a failed update never breaks the card refresh.

The view model shouldn't touch preferences directly. So I add setAutoScheduleEnabled to the HomeView listener and expose listener() so the updater can reach it. HomeFragment implements it with setAutoScheduleEnable(enabled, preference). A test should check that a refresh writes the server's flag into preferences.